MapStoryLayer still calls the old method names for the zoom cap, the path bounds and the marker's attached object, while the surrounding map classes are moving to the osmdroid-aligned APIs. It should build against those APIs and behave as before: invisible markers at path centres that carry their path overlay.

Right now the constructor passes the map's maximum zoom, cast to int, to setMaxZoomLevel. The data loop casts each element to ClickablePathOverlay and takes the centre of getBoundingBox(). It then builds a MapMarker with a null title and a transparent icon, and attaches the overlay through setRelatedObject. The neighbouring classes are switching to osmdroid types and names: BasicInfoWindow, MapEventsReceiver, RectL, BitmapPool and getIntrinsicScreenRect. So this layer has to follow the matching accessors. The zoom cap now goes through setGravity, the centre comes from getBounds(), and the overlay goes in through setPayload.

I'd rather call the new names directly than keep thin wrappers under the old names. Wrappers would leave two vocabularies in the code. The name setGravity is unclear for a zoom cap, so I still need to check in MapClusterOverlay that it really receives that int. Behaviour should otherwise stay the same. The int cast still drops any fractional zoom, and a non-ClickablePathOverlay element still throws ClassCastException. A test should check four things: the cap equals the truncated max zoom, each marker sits at its overlay's bounds centre, the marker's payload is that overlay, and the title stays null.